The tile views that show choice rows (three, four, five and six rows) depend on names that no longer fit the codebase. The package that holds MainActivity is capitalised, while sibling packages such as layout and dialog are lowercase, as Java convention expects. The accessor on MainActivity for the user's text and the accessor on ChoiceOptions for the row labels have names that do not clearly describe what they return. I want these names made consistent and descriptive across every caller, with no change to how many rows get filled or what they show.

Today each tile view, FourChoiceView included, sets a `choiceCount` field from `LabelCounter.count(MainActivity.getCurrentText())`. That field initializer runs once the superclass constructor returns. `loadOptions` caps the count: in FourChoiceView, a count of 3 or more becomes `new ChoiceOptions(3)`. `fillPartial` and `fillAll` then index into `options.getLines()` to set each row's text. In FourChoiceView, `fillAll` reads indexes 0 to 3, and `fillPartial` blanks the rows beyond count plus one.

The logic is fine; the naming is what is wrong. The `Activity` package breaks the lowercase convention that packages such as layout and dialog follow. `getCurrentText` and `getLines` do not say clearly what they hand back. I am renaming the package to `activity`, the MainActivity accessor to `getInputText`, and the ChoiceOptions accessor to `getWords`.

I am not keeping the old methods as deprecated wrappers. Two names for the same thing tend to drift apart. A clean rename lets the compiler flag every stale caller.

Beyond this file, the same edits are needed in ThreeChoiceView, FiveChoiceView and SixChoiceView. Each one imports MainActivity, seeds `choiceCount` the same way, and indexes `getLines()` in `fillPartial` and `fillAll`. The comments in `loadOptions`, and the Javadoc on `fillPartial` in FiveChoiceView and SixChoiceView, name `getLines()`, so they must change too, or they will point at a method that no longer exists. MainActivity and ChoiceOptions need their declarations renamed. The manifest entry for the activity, and any other importer of the old package, still need a look. A case-only directory rename can be awkward on case-insensitive filesystems, so it probably needs doing in two steps.

Behaviour must stay identical. The caps in `loadOptions`, the index ranges in `fillAll`, and the blanking in `fillPartial` all keep their current bounds. A negative count still matches no branch and leaves the rows untouched. A test should build each view with counts from 0 up past the cap and check that the row texts match what they were before. It should also check that the app compiles and that the activity still resolves from the manifest.